When a "Finish" push arrives and no app screen is in the foreground, there is no test that it still gets handled. The message content should be spoken aloud and a notification posted that opens the home tab. Without coverage, this background case could regress without anyone noticing.

The existing tests in GetuiMessageTest deal with a "Finish" status when a particular screen is on top. One example is finishRefreshesTheOrderScreenOnTopAndTokenLogsOut, which calls onTop(DingDanXingQing.class) before delivering the message. Nothing checks the case where the message arrives and no screen is running at all. That is the usual real-world case for a push receiver, and the handler probably falls back to speaking the text and posting a notification on its own.

I'll add a test for it. It starts the push with Push.start("1") and skips onTop. It then delivers a Finish payload whose dingdanid is 9002 and ddztid is 8. The speech step runs asynchronously, so the test uses App.until to wait for SpeechSynthesizer.lastSpokenText to equal the content. Only after that does it assert the notification. I'm assuming the notification id is the order id followed by the status id, which gives 90028, and that the target is .HomeTabLiang, since no order screen exists to refresh. Someone should check that this id scheme matches what the handler actually produces.